The wiki panel's rendering keeps the mouse position and clip bounds in four public fields whose names describe a grid: column and row counts and offsets. Anyone reading the "Copy" visibility and hover checks has to consult a comment to learn that a column count actually holds the mouse X, or that a column offset holds the bottom clip edge. This invites mistakes when the code is edited. The fields should carry names that say what they hold. The panel should look and behave exactly as it does now.

Right now the wiki render path in ScrollablePanel writes mx, my, top and bottom into gridCols, gridRows, gridRowOffset and gridColOffset before drawing. renderWikiBlock then reads them back to test whether a line falls inside the clipped view and whether the mouse is over the "Copier" label. A comment has to explain the mapping, and the names actively mislead. gridColOffset, for example, holds the bottom clip edge, not any column offset. Nothing in the lines I'm touching uses these fields as grid data. They are pure side channels for renderWikiBlock.

One option is to pass the four values as parameters to renderWikiBlock, which is what the comment's phrase "without extra parameters" hints at. That would change its signature and every call site, so it is a larger change. I'll keep the field approach and give the fields honest names: wikiMouseX, wikiMouseY, wikiClipTop and wikiClipBottom. I'll also rewrite the comment to match. The fields are public, so before removing the old names I need to search the whole project for gridCols, gridRows, gridRowOffset and gridColOffset. Subclasses of ScrollablePanel, or other screens, might read or write them, possibly for real grid layout. If any do, those places either switch to the new names or keep separate fields.

The logic must stay identical. A line is visible when y + 10 >= wikiClipTop and y < wikiClipBottom. The copy label is hovered when the mouse is inside its box and wikiMouseY lies in the same half-open range. A check should confirm that a scrolled-off card still doesn't register a copy click or hover, that the label still highlights on hover, and that the project compiles with no remaining references to the old field names.